The "My" screen callback won't compile. ApiResultObserver and ApiPagerResponse are generic, but the callback still casts to them as raw types. Kotlin rejects that, so the project does not build. The observer-binding cases and the member-card case (which passes the card page's items to the fragment's showMemberCards) need to compile again and work the same as before.

MyFragmentCallback is a single (Any?) -> Unit that switches on caseId. Cases 0, 4 and 6 cast the argument to ApiResultObserver and set its a and b to new handlers. Case 1 casts to ApiPagerResponse and passes response.datas to fragment.showMemberCards. ApiPagerResponse is now declared as ApiPagerResponse<T>, and ApiResultObserver probably takes a type argument too. A bare cast to a generic class is a compile error in Kotlin, which is what breaks the build. Callers in other files, such as CardListHandler and SplashCallback, need the same fix.

For the observers, the handlers only assign a and b, so the item type does not matter. I'll cast to ApiResultObserver<Any?>. For the page I'll cast to ApiPagerResponse<MemberCard> so that datas is typed for showMemberCards, and I need to import MemberCard. Star projection would also compile, but then datas would not be typed as MemberCard. Both casts are unchecked because of erasure, so behaviour is unchanged and a wrongly typed item would only fail later, when it is read. A test should feed case 1 a MemberCard page and check that showMemberCards gets its datas, and check that cases 0, 4 and 6 set a and b as before.